The Moshi JSON adapters (SeriesSubscriptionMetaJsonAdapter and its siblings) do not build. Their toJson overrides write through JsonWriter but do not declare that they throw IOException. Also, the MessageFormatter import points at a package that is out of date. The adapters should compile against the current code.

Today SeriesSubscriptionMetaJsonAdapter overrides toJson(JsonWriter, Object) with no throws clause. The body casts to SeriesSubscriptionMeta and probably writes fields through the writer. JsonWriter's write methods throw checked IOException, so javac rejects the override. JsonAdapter.toJson declares IOException, so I can widen the override to match. I think this is better than wrapping each write in try/catch, which would hide real I/O failures from callers. That means adding the java.io.IOException import and a throws clause. The file also imports MessageFormatter from a package named text. The helper now lives under q20, so I am pointing the import there.

The same fix applies to the sibling adapters: StaticImageResponse, Social, GullakData, ReferralInfo, DeleteRequestResponse, the GenericDataCard adapters and others. Some of them imported MessageFormatter from format rather than text. A test should be a compile check plus a round trip through Moshi for each adapter. It should also confirm that writing null without nullSafe() still throws.